The notification channel setup relies on a helper with unreadable names (`s_2`, `s_2.b_2.a`/`b`) to get the system notification manager and register groups and channels. That makes the code hard to follow and tied to an internal library detail. It should use the Android notification APIs directly and behave exactly as today: the group is registered before its channel, and the channel id is returned, or an empty string when there is no channel.

Today the method gets a NotificationManager through `new s_2(this.context).a`. It then calls `s_2.b_2.b` for the group and `s_2.b_2.a` for the channel, each only when that object is non-null. The group and channel are already plain `NotificationChannelGroup` and `NotificationChannel` objects, so the wrapper adds nothing but indirection. I'll get the manager from `context.getSystemService(Context.NOTIFICATION_SERVICE)` and call `createNotificationChannelGroup` and `createNotificationChannel` on it directly, which removes the import. The group still has to be registered first so a channel that names it can join. The null checks stay, and so does the return: the channel's id, or "" when there is no channel or its id is null. These are API 26 calls, so I still need to check that the min SDK, or a guard somewhere else, covers that, because the helper may have been doing the version check.

In `getPendingIntent`, the static read that forces `CarMaxActivity` to initialize has to name a field that actually exists on that class. The field there probably goes by `DEFAULT_ID` now, and I need to confirm that. Tests should check that the group is created before the channel, that an empty string comes back when there is no channel, that the channel id is returned otherwise, and that the pending intent targets `CarMaxActivity`.